When a TBB statement is published, the incoming request is written to the log in full, and that includes inner access tokens and the user token. Tokens should stay out of the application logs, but the other parameters should still be logged so the call can be traced.

Right now tbbStatementPublish logs JSON.toJSONString(jsonObject) as its first step. That puts every field of the request into the log at info level. The request probably carries tbbInnerToken, abiInnerToken and token, because it is later passed on to the TBB service. I don't want credentials sitting in log files. I do want the rest of the request logged, since it is useful when debugging.

I can't remove the keys from jsonObject directly, because the method goes on to use that object and the downstream call probably needs the tokens. So I'll build a shallow copy by wrapping a new HashMap of jsonObject in a fresh JSONObject. I'll remove the three keys from the copy and log that. Nested objects are still shared with the original, but removing keys only touches the copy's top-level map. If a token sits deeper in the payload it will still be logged, so that is worth checking. A test should confirm two things: the log output has none of the three keys, and the object passed downstream still has them.